PlaybackViewModel cancels its current playback job by casting it to the coroutines library's internal JobSupport class. That ties the code to an implementation detail and would fail if a Job is not backed by JobSupport. Cancellation should go through the public Job interface with the same behaviour.

In three places, PlaybackViewModel reads `this.job` into a local, checks it for null, and then cancels it through a cast to `JobSupport`: the cleanup path, the start of a new playback before launching, and the path before the loop further down. `Job` already declares `cancel` with an optional cause. The cast adds nothing but a dependency on a concrete class, plus a `ClassCastException` if some `Job` is not a `JobSupport`. So I call `cancel(null)` straight on the `Job` reference and drop the `JobSupport` import.

I keep the null checks, and I keep the local copy of `this.job`, so behaviour stays the same: a null job is skipped, and a live one is cancelled with no cause. The `launch` call that assigns the new job stays as it is. This matches the redundant-cast cleanup being done in other classes at the same time.

A test should check that starting a second playback cancels the first job, and that clearing the ViewModel cancels the job it holds.